The install-path helpers in DirUtil call their locals libPath and pkgPath, even though they deal with the install directory and arbitrary paths, not libraries or packages. That misleads anyone reading them. Rename the locals to match what they hold, with behaviour left exactly the same.

Both getInstallRelativePath and getInstallResolvedPath build a Path from INSTALL_PATH and call it libPath. The second path is called pkgPath, and in getInstallRelativePath it is reassigned to the relativized result. The names look carried over from a library/package helper. Here the base is the install directory, and the other path is any file path, such as the model/a.sch case the doc comment mentions. I rename the base to installPath and the other to just path, since it can be any file. This follows the method names and the INSTALL_PATH constant.

This is a local rename only. The relativize and resolve calls and the toString returns stay as they are. Resolve still ignores the base for an absolute argument, so the existing doc comments still hold. Nothing outside these two methods needs to change, because the locals are private to them. A test only needs to confirm that the relative and resolved results, including an absolute input passed to the resolve helper, are unchanged.